The service-list adapter loads icons through Glide with calls named `n(...)` and `h(...)`. These don't match Glide's public request API, so the code is hard to read and may not build against the library. The icon should show the default service drawable while loading, and again when a load fails.

In onBindViewHolder, a non-empty `serviceModel.getImage()` loads that URL with `n(R.drawable.default_dichvu_icon)` and `h(R.drawable.default_dichvu_icon)`. Otherwise it loads the default drawable itself with `n(...)` only. From how the same pair is used in sibling adapters, `n` probably means the placeholder and `h` the error image, so I'm renaming them to `placeholder` and `error`. That keeps behaviour the same and makes the intent clear. I'm leaving the empty-URL branch as it is, with a placeholder only and no error image, because that is what it does today.

The same call pattern shows up across many adapters, so I'm fixing them in one sweep: `with` for `e`/`b`/`d` on Glide, `fitCenter`/`centerCrop`, and EventBus's `getDefault`/`register`. Some chains, like `h(url)` and `I(view)`, I'm not changing here; they still need a look. A test should check that a bound holder with a URL gets the default icon as both placeholder and error, and that an empty URL still shows the default icon.